The pingback contract classes used by our analytics sender have meaningless one- or two-letter names, such as e_2, g, i, d_2, b_2 and c_2. Their factories and setters are called i(), b(), c(), d() and so on. Reading the sender gives no hint which call sets the page, the block, the seat or the request ID, so mistakes are easy and hard to review. I want these contract types and their methods to have descriptive names, with every sender call site updated. What each pingback sends must not change: the same parameter keys with the same values.

Today each public method in PingbackSender gets the pingback instance from PingbackBootstrap. If that instance is null, nothing is sent. Otherwise the method builds a model from the contract packages and sends it. The models are e_2, g, i, d_2, b_2 and c_2. Each is created with a static i() and filled through single-letter setters. The only way to see what event.c("3") or event1.b(...) does is to open the class and read which key its addParam uses. In e_2, c() writes "t", d() writes "r_type" and e() writes "rpage". In g, c() writes "ct" and b() writes "request_id". In i, c() is rpage and b() is request_id. The same letter means different things in each class, and that is the real hazard. The class named i, with a static method also named i() in a package also named i, shows how little the names tell a reader.

I want to rename at the source rather than work around it. I could add wrapper helpers inside PingbackSender, or comment every call. But that leaves the contract classes unreadable for anyone else, and comments drift. Each model is small and only calls addParam or addParams, so renaming the types and methods is mechanical. The names come from the keys they write. The factory becomes obtain(). The types become EventPingback, CustomEventPingback, ShowPingback, PlatformPingback, PageViewPingback and ClickPingback. The setters become setRpage, setBlock, setRseat, setType, setRType, setRequestId, setEvent, setPlatform, setExtras and setParam. The builders still return this, so chaining keeps working.

In the sender, the imports move to the new names. The page-view and click call sites keep their fully qualified style, so the rest of the file stays as it is. The fixed "3" for type in sendEvent and sendEventWithExtras stays fixed, and the comment asking to keep them in step stays too. sendCustomEvent and sendShowEvent still generate a fresh request ID on each call. sendEventWithRSeat still stores rSeat under the key "r" through the generic setter, including an empty string. How null values or a null extras map are handled depends on addParam and addParams in PingbackModel. That code is untouched, so the behavior there is unchanged.

The main risk is mapping a letter to the wrong new name, because the letters are not consistent. I check each call against the key the old method wrote, not against its position in the call. For example, b() is block in e_2 but request_id in g and i. d() is r_type in e_2 but rpage in c_2 and block in i. I also have to carry over the one two-argument setter on c_2, a(key, value), and the map-taking a() on e_2 and g.

Other code in the project may also call these contract classes by their old names. I still need to search for that. Since the classes are renamed rather than aliased, any missed caller fails at compile time instead of sending wrong data, and I prefer that.

A test should capture the parameters each sender method hands to send and pin them down. For sendEvent, that means rpage, block, rseat, t set to "3" and r_type. sendEventWithExtras should carry the same keys plus the extras. sendCustomEvent should carry ct, a request_id and the extras, and two calls should give different request IDs. sendShowEvent should carry rpage, request_id and block, and sendPlatformPage should carry platform. sendEventWithRSeat should carry rpage, block, t and "r", with an empty rSeat kept as-is. A test should also show that nothing is sent when PingbackBootstrap returns no instance.